The home screen has problems around login and location. A second after a successful login, showing the "Login Successful" dialog can crash the app if the activity has been backgrounded or is finishing. Reverse geocoding the last known location runs on the main thread, which can stall the UI. The web card action continuation also does not clearly run on the UI thread. The home screen should stay stable and responsive in all of these cases, while still saving the user's address when it can be resolved.

Today the delayed Runnable calls `show()` on a new `LoginSuccessfulDialogFragment` one second after login. If the user leaves the app in that second, the state may already be saved, and the commit inside `show()` then throws. I will first check `isFinishing()` so nothing is shown on a dying activity. Then I will add the fragment through a transaction with `commitAllowingStateLoss()`. Losing a purely cosmetic dialog on restore is fine. Crashing is not.

In the location success callback, `Geocoder.getFromLocation` blocks on I/O, and right now it runs on the main thread. The code already uses Bolts-style `Task` continuations, so I will move the geocoder work into `Task.callInBackground` and return the first address line. Then I will continue on `Task.UI_THREAD_EXECUTOR` to call `mPresenter.saveLocation`. The old try/catch silently swallowed an empty result list, since `get(0)` threw. Now that exception faults the task, and the continuation skips saving when `task.isFaulted()`, so the behavior stays "save nothing". The unused locals such as `postalCode` and `knownName` stay as they are. The presenter call likely touches the view, which is why I keep it on the UI thread rather than in the background block.

The web card continuation that calls `handleAction(webCardObject)` is passed without an executor. I will give it `Task.UI_THREAD_EXECUTOR` so the UI action runs on the main thread. That depends on the antecedent task probably finishing off-thread, which I still need to confirm.

Tests should cover these cases:
- No crash when the activity is stopped before the delay fires.
- The location is saved for a non-empty geocoder result.
- Nothing is saved for an empty result or a geocoder error.
- `saveLocation` is invoked on the main looper.